Automatically added online clothing is marked available right away. The catalog sets "onlineAvailableAfter" to 0 for every entry it writes. New entries and new versions should instead wait out the catalog's delay before they are used. An unchanged entry should keep its earlier time so that each refresh does not restart the wait.

Today OnlineClothingCatalog writes onlineAvailableAfter as 0L into the metadata of every candidate, so the delay the catalog already knows about is never applied. Clothing also does not read the field, so nothing can check it. I'll set the field to now + WAIT_MILLIS when there is no old entry or when old.getOnlineVersion() differs from candidate.version. When the version matches, I'll carry old.getOnlineAvailableAfter() forward. Always stamping now + WAIT_MILLIS is the obvious alternative, but every refresh would push the time out again, and an unchanged item would never become available.

Clothing needs a long onlineAvailableAfter field. It is parsed from meta and falls back to 0 when the key is absent, so older data counts as already available. It also needs a getter. The existing catalog test should take the current time before the wait is triggered. Then it should assert that the new miner coat's getOnlineAvailableAfter() is at least that time plus WAIT_MILLIS. Using "at least" keeps the check robust to clock movement during the test.